The cache model helpers and several other models open a Realm through a project-specific `useOnceFor` extension that runs the block with the Realm as receiver. Call sites should close their Realm the standard Kotlin way, so the custom helper can stop being used.

Right now `totalForDate` in `CacheProduction` opens the cache Realm with `openCacheRealm()` and hands it to `useOnceFor`. That block takes the Realm as its receiver, so the code passes `this` into `totalProductionForDate`. The sibling models do the same. I plan to switch every caller to Kotlin's `use`, which closes the resource after the block and gives the Realm as `it`. I am choosing `use` over keeping the extension because `use` is the common idiom and lets the custom helper go. I still need to check that Realm is `Closeable` in this setup, because `use` depends on it.

The receiver change is where mistakes can happen. In `DocumentSubmission.displayName`, `this` goes back to meaning the submission and the Realm becomes `it`. In `NoteFileRecord`, `findByIdOrElse` must now be called on `it` explicitly. Each file also drops its `app.realm.useOnceFor` import. A test should confirm that the totals come out unchanged and that the Realm is closed after each call.